AS2 MDN handling in the AS2 delivery utility is fragile. When it polls the mail store for a receipt, the state left by an earlier lookup can leak into the next one. A message with no subject crashes the search. An MDN body larger than a fixed buffer overflows. The mail store connection is left open after every lookup. Header parsing can spin forever on a truncated stream. Content reading can fail or truncate when the stream does not report its full size up front. MDN lookups and content reads should handle these cases reliably.

The MDN lookup method keeps two static fields, `messageFound` and `parse`, and never resets them at the start of a call. A second lookup in the same JVM can therefore see a stale `true` and a stale `MDNParse` from a previous message. The flag is also set as soon as the subject matches, before the body has been read or parsed. So it can say "found" even when parsing throws. I'll reset both at the top of the method and set `messageFound` only after `parse` has been assigned. Other code may read these fields while a lookup is running, so I'm marking them volatile. Whether anything actually reads them that way still needs a look.

The subject check calls `m.getSubject().equals(expectedSubject)`. `getSubject()` returns null for messages without a subject, so any such message in the mailbox throws a NullPointerException. Flipping the comparison to `expectedSubject.equals(m.getSubject())` handles that, assuming the caller always supplies a subject.

The body is copied byte by byte into a `byte[10240]` with an unchecked index, so a larger MDN throws ArrayIndexOutOfBounds. I'll collect the bytes into a `ByteArrayOutputStream` and derive `b` and `count` from it. That way the later `new String(b,0,count)` and the `MDNParse` constructor keep working unchanged. The content-reading routine further down has a similar problem. It trusts `available()` as the total length and fails if one `read` returns less. `available()` is only an estimate, so I'll replace it with a normal read loop into a buffer until -1. The error path for a short read goes away, since a short read is no longer an error.

`Store` is opened and never closed. I'll add a finally block that closes it when it isn't null and swallows the `MessagingException`, because a failure on close shouldn't hide the real outcome. In `parseContent`, the loops that read until `'\r'` never check for -1. On a truncated stream, `read()` keeps returning -1, which is not `'\r'`, so the loop writes garbage forever. I'll throw an `IOException` on end of stream inside both loops. Callers already declare or handle `IOException` there.

Tests should pin down the following. Two consecutive lookups must not share found/parse state. A message with a null subject is skipped without an exception. An MDN body over 10240 bytes is read completely. The store is closed on both success and failure. `parseContent` on a stream cut off before `'\r'` throws rather than hangs. The content reader returns the full bytes from a stream whose `available()` understates its length.